The universe editor code is cluttered with type casts that do nothing. Every lookup in the per-source prejoin table casts its result to JetUPrejoins, even though the table already yields that type. Prejoins that are already typed as JetUPrejoin get cast to JetUPrejoin again before their table fields are read or set. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. The code should read cleanly without them and behave exactly as it does today. The same tidy-up is wanted in other classes that have the same pattern.

UniverseEditor keeps a `joins` table keyed by source name. Nearly every public method starts the same way: it fetches the entry for `sourceName`, casts it to JetUPrejoins, and then branches on null. That holds for the add and remove methods for table views, queriables, prejoins and paths, and for the getters for prejoins, tables, paths and bounds. The removal path calls `joins.remove(sourceName)` with the same cast. The cast to JetUPrejoins is redundant because the table is already declared with JetUPrejoins as its value type, so `get` and `remove` hand back the right static type. It checks nothing at run time and only adds noise and compiler warnings.

The same holds in two smaller spots. In `getPaths(Vector, String)` the loop variable `join` is declared as JetUPrejoin, yet `tableFrom` and `tableTo` are read through `((JetUPrejoin) join)`. In `updateTableName` the parameter `prejoin` is already typed JetUPrejoin, and it is cast again four times. I drop those casts and access the fields directly.

I keep this to removing casts and nothing else. I could also convert the raw `Vector` and `Hashtable` return types of `getPrejoins`, `getTables` and `getPaths` to generics. That would reach into every caller and is a separate job. Some casts are still needed and stay: `children` comes from `getChildren()` as a raw Vector, so `(JetUPrejoin) children.elementAt(j)` remains. I only touch casts where the static type already matches.

Behavior must not change, so the edge cases are the existing null paths. `get` and `remove` still return null for an unknown source. Every caller already guards against that. `addTableView` and `addQueriable` still call `init(sourceName)` and look the entry up a second time, since `init` probably stores nothing when the database has no connection. The removal method still returns false for a missing key without touching the universe modified flag. A cast to the value's own declared type can never throw, so taking it out cannot change which exceptions surface. That includes the try block around the first lookup.

The same pattern shows up across the codebase. In JetUInformationBusItem, the list values are already `Vector<String>` but are cast to String. SeamlessProcedureUDSWorker casts the result of a typed `mapping.get` to Integer and casts `getProperty` to String. Replacement casts an `Iterator<URLPattern>` result, casts its `mapping` lookup to String, and casts a Scope to Scope before handing it to the on-the-fly formula container and compiler. I handle those in the same pass. I leave alone any cast that narrows, such as `(DCScope) scope` or `(String) temp.get(1)` on a raw list. Other classes probably need the same look, and I check each one's declared types before removing anything.

There is no new behavior to test. What needs pinning down is that the project still compiles and that the redundant-cast warnings for these sites go away. Existing tests of the editor should pass unchanged. The useful ones add a table view to a source with no entry and check that nothing is added when `init` stores nothing. They remove a missing source and get false back. They rename a table and check that both `tableFrom` and `tableTo` update on matching prejoins.